Several Android screens pass bare numeric literals to framework calls. Examples are a WebView background colour of 0, ColorDrawable(0) for popup backgrounds, and magic values for toast length, popup sizes and gravity. This hides what is meant. The calls should name their intent through the framework's constants, with behaviour left unchanged.

In AppReadHtmlActivity the WebView gets setBackgroundColor(0) and then background alpha 0, so the layout behind shows through the help page. The literal 0 is correct, since it is a fully transparent ARGB value, but a reader has to know that. Color.TRANSPARENT is the same integer, so the result does not change. I import android.graphics.Color, keep the setAlpha(0) call as it is, and reword the comment so it says "transparent colour" rather than "colour 0".

The same cleanup applies elsewhere. The ColorDrawable(0) popup backgrounds become Color.TRANSPARENT. In WordPopup, -1 and -2 become the ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT constants, 80 becomes Gravity.BOTTOM, and the toast's 0 becomes Toast.LENGTH_SHORT. It is also worth dropping the redundant casts there. Each constant equals the old literal, so no test of behaviour should change. A quick visual check is still useful: the help page background should stay see-through, and popups should still close on outside taps.